PrefsHelper now exposes its stored configuration as a Kotlin property rather than through getter methods, and the config's fields are read as properties too. CardUtils' serial port setup still uses the old getConfig() and isArea() calls. It needs to use the property form so the project compiles against the updated API.

In initSeriPort, CardUtils reads the config three times. It stores getConfig() in a local near the top. Later it calls getConfig().isArea() once to log the area-gate flag and once more to pick the baud rate for mSerialPort2: 9600 when isArea is 1, otherwise 19200. The other callers I'm moving over at the same time, ImpBasePresenter, RabbitMqUtils and the rabbit listener, go from getConfig() to config, and from getter or setter calls to plain property access. CardUtils has to follow the same pattern.

The edit is a straight rename. I'll use PrefsHelper.config in all three places and read isArea as a property. I'm not reusing the local `config` for the later reads, because that would be a separate cleanup. The comparison and both baud values stay exactly as they are, so the port opens the same way for both branches. Other files that still call getConfig() probably need the same treatment, and I should search for any that remain. A check worth having is that isArea == 1 still gives 9600 and any other value gives 19200.